Filling the search box from the clipboard is handled in three places, and they do not behave the same way. The launch path and the path that restores the main view each have their own copy of the rule. A separate helper also applies the rule but hands the text over differently. The comments on the copies say the length limit is MainApp.maxInputLength, but the code checks MainApp.clipboardTextLen. I want one clipboard-fill behaviour that every path shares and that matches what the launch and restore paths do today, with a comment that states the real limit.

Today, when the launching intent is not handled and `autoFillClipboard` is on, the code reads `getClipboardText()`. It writes the text into `searchEdit` only if the text is non-null and non-empty, shorter than `MainApp.clipboardTextLen` (strictly less, so text exactly at the limit is skipped), and different from the stored `clipboardText`. `restoreMainView` repeats the same check and write in its own style. `applyClipboardSearch(enabled, showMessage)` already performs the same test. However, it passes the text through `setInputText(text, true)` rather than setting `searchEdit` directly. I have not traced what `setInputText` does with that second argument. It probably does more than set the text, perhaps starting a lookup, so the three copies can diverge. The two inline comments also name `maxInputLength`, which is not the field being checked.

I will have both inline sites call `applyClipboardSearch(autoFillClipboard, false)`. I will change the helper to call `searchEdit.setText(text)` so that both sites keep exactly their current behaviour. The alternative is to keep `setInputText` in the helper. That would quietly change what happens on launch and on restore, and this consolidation should not change behaviour. The comment that explains the rule will move to the helper and name `clipboardTextLen`. `showMessage` stays unused, as it is now. Any other callers of `applyClipboardSearch` will switch from `setInputText` to a plain set, so I still need to check them.

A test should confirm four things. With auto-fill enabled, new clipboard text fills the box on launch and on restore. With auto-fill disabled, nothing changes. Returning with the same clipboard text leaves the box untouched. Empty text and text whose length equals or exceeds `clipboardTextLen` are ignored.